In the touch handler of AScrollView, the drag code for the scroll buttons declares its method-local results as m_scrollX and m_scrollY. The m_ prefix normally marks a member field, so a reader expects these values to live on the object, when they only exist for one move event. The names should read as plain locals so that nobody mistakes them for view state. Behaviour must stay exactly as it is.

While a scroll button is dragged, the handler works out a content position. It takes firstScrollX+moveX-mLastTouchX, divides it by the button's free travel (the screen width minus the button rect's width), and multiplies by the scrollable range, getScrollSizeX() minus getScreenWidthSize(). It pushes the result to pageView.setScrollPositionX only if the value lies within 0 and that range, inclusive at both ends. Anything outside is dropped and the old position is kept. The vertical branch does the same with the Y values and vRect. Both results are locals declared with float, but they carry the m_ prefix, which this class, like a lot of Android code, probably uses for fields. That makes them look like stored state.

I am renaming them to scrollX and scrollY. I am not turning them into real fields. Nothing reads them after the event, so holding them on the object would add state for no reason. Before picking the names I still need to check that the class has no members called scrollX or scrollY that the new locals would shadow. The formula, the inclusive bounds check and the later pageView.onScroll() call all stay exactly as they are. Nothing outside this method refers to these names. There is no behaviour change, so there is nothing new for a test to check. An existing drag test, or a manual drag of each scroll button, should still move the page in the same way.